The remote-image fallback in RemoteImageListener builds its Glide request through opaque short names: `b_2.v`, `q`, `a`, `E0`, `C0`, `h`, `j.a`. Nobody can tell what the request does. It should read as plain, documented Glide calls with the same behavior, so the code can be maintained and kept in step with the rest of the app's image loading.

When the original load fails and no exception is passed (`ex == null`), RemoteImageListener issues a second Glide request. It is built as `com.bumptech.glide.b_2.v(activity).q(source).a(new h().f(j.a)).E0(listener).C0(view)`, with imports of `com.bumptech.glide.load.o.j` and `com.bumptech.glide.q.h`. Those names say nothing about what they do. Other views such as RelatedArticleView, TopicBlockView and RecommendationBox are moving to `Glide.with`, `load`, `apply`, `listener` and `into`, with `RequestOptions` and `DiskCacheStrategy.ALL`. This class should match them.

I map each call to its readable Glide equivalent: `with(activity)`, `load(source)`, `apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL))`, `listener(new FallbackImageListener(this, this))` and `into(task.view)`. I am reading `j.a` as ALL because the sibling files translate `DiskCacheStrategy.a` that way. The imports change to match. The INFOGRAPHIC "Failed to load resource" branch and the `return false` stay as they are.

There is no logic change, so what needs checking is that the class compiles against the real Glide API. A test should confirm that a failed load with no exception still loads the source into the view, with the fallback listener attached.